In ProfileTest, the class doc cites internal codes (A13-A18) that mean nothing to a reader of the test. There is also a stray doc comment left with no method of its own, and hasBadge carries a comment about tapping the back arrow. The comments should say what the code really does.

The class comment on ProfileTest lists the area it covers, but it also carries the range A13-A18. Nothing in the file explains that range, so it is noise to anyone reading the tests. SettingTest, PasswordAccountTest and SocialLoginTest use the same kind of tags, so I will drop them there too, keep each description as it is, and just re-wrap the text. Near the helpers, the comment "The screen the given one started last, built the way the framework would" sits right above the comment for fill. It has no method of its own, so that orphan comment goes. The comment on hasBadge says "Taps the toolbar's back arrow", but the method reads the drawable of R.id.user_lv_tv and compares its constant state with the given badge resource.

I could move or delete that wrong comment. It is better to replace it with a line that matches the code: whether the level badge beside the head shows the given image. This change touches comments only, so no behaviour changes and no test needs to change. The tests should compile and pass just as they do now.